Two calls report success but do not deliver anything. ChangePrivateProfileSectionName_Api returns 0, yet the renamed section never reaches the INI file on disk, so a later read of the file still shows the old section name. GetEnv_Api returns 1 when a parameter has a non-empty value that passes the range check, but the caller's buffer is never filled, so callers see success with no value. Both calls should do what their names and return codes promise. Tests should check the file contents and the returned value.

In FileApi, ChangePrivateProfileSectionName_Api checks the path and then calls changeSection with the old and new names. After that it returns 0 without persisting anything. The other INI writers probably finish by calling write(file); this method skips that step, so the rename only exists in memory. I'll end the method with return write(file). That saves the change and also passes up any write failure, so I'll widen the javadoc to say that other return values come from write. Returning 0 after calling write would hide I/O errors, and callers already treat anything non-zero as failure.

In SystemApi, GetEnv_Api validates the value in valueTemp and sets bRet = 1, but never copies the value into szValue. The javadoc even says szValue is only null-checked, which reads like a description of the bug rather than a design choice. Right before bRet = 1 I'll zero szValue with ByteUtils.memset over its full length and then strcpy valueTemp into it, and I'll update the comment to match. Clearing the buffer first matters because callers reuse buffers, and leftover bytes from a longer earlier value would otherwise stay behind the new terminator. I still need to check whether strcpy respects the bufsize argument or could write past a small szValue. The failure paths return 0 before this point, so the buffer is only touched on success.

For the test, after the INI section is renamed from COMM to LINK, I'll read the raw file and assert it starts with "[LINK]". For env parameters, once RECOVERENV is in place, the successful TIMEOUT lookup should use the shared out buffer and yield "60". That also shows memset clears the "9000" left in out from the earlier INI read.